The upload service no longer compiles against the current data-source, file-type and COS upload APIs. It still uses the old accessor and helper forms: the session dispatcher getter, the file type's label getter, the `CoroutinesEx` wrapper for cancellation checks, and the credential fetcher from its old package. It also reads the part count and object path from upload-config fields that have since been renamed, and calls the multipart-init API with its old argument list. The service needs to build again, with no change to what it does. That means single-file upload, resumable part upload and upload-all-parts must behave exactly as today.

This service does three things. It fetches a COS credential on the current session's dispatcher. It initialises a `CosUploadService` from that credential. It then uploads either a whole file or a sequence of parts. For part uploads it wraps the result in a `TrackSketchCosConfig` tagged with the file type's label, and it decides what is already done by counting the parts recorded in the upload config. Many references it makes into the surrounding modules use an older surface, so the file stops building as soon as those modules are current.

The mismatches are mechanical. `getCosCredential` now lives under `app.filetype`, not `filetype`. The session exposes `dispatcher()` instead of `getDispatcher()`. `FileTypeItemBase` exposes `label` as a property rather than `getLabel()`. Cancellation checks are a top-level `checkCanceled` in `app.datasource`, which other callers such as the base64 image loader already import directly. On the upload config, the per-part list I count is `eTags`, and the object path is `cosPath`; I should confirm there is one eTag per uploaded part so the counts mean the same thing. `initPartUpload` now takes an upload id as a fourth argument. The resume path already passes `config.uploadConfig.uploadId` there. For a brand-new upload I pass `null`, which probably asks COS to start a fresh multipart upload; I need to check that against the method's contract.

I considered leaning on the thin `CoroutinesEx` object that is being kept for older callers. I prefer the direct top-level import here. It matches the other migrated call sites and does not make this file depend on a compatibility shim.

`getCosCredential` now switches to the session dispatcher itself. That makes the `withContext(getCurrentSession().dispatcher())` around each call redundant. I keep the outer wrapper anyway, only renaming the getter, so nothing changes that isn't required to compile. The comment about fetching on the session dispatcher also stays accurate. Dropping the wrapper can be a separate cleanup.

The counting logic must keep its exact semantics under the new field name. `isAlreadyUpload` still returns false for a null config. Otherwise it treats any index strictly below the recorded count as done. In `uploadAllPartFile`, when `reqSender.size()` is at most the recorded count, the code only finishes the upload by calling `uploadPart(config, null, true)`. Otherwise it sends parts from the recorded count up to `size - 1` and flags only the last index. The `next` value in the part-upload path also comes from the same count. If `eTags` ever held something other than one entry per completed part, resumption would skip or repeat parts, so that assumption is the one to verify. Error handling around init stays as it is: the service is released before the error is wrapped with its credential.

Tests should pin down four things. `isAlreadyUpload` must answer true for indices below the eTag count and false at and above it. A resume whose config already lists as many eTags as the source has parts must make exactly one final `uploadPart` call with a null path. A partial resume must upload only the missing indices, with the last-part flag on the final one. A fresh part upload must call `initPartUpload` with the credential's bucket, object name and the type's label, plus a null upload id. A resume must pass the stored bucket, `cosPath`, content type and upload id. A cancelled coroutine must still leave the retry loop at the `checkCanceled` point.